The mobile-checking screen, which verifies the account password before continuing the gesture-password flow, still hashes the typed password with the app-local encoder. It should use the shared password encryption utility that the rest of the app is moving to, so the server receives the same encoded form everywhere.

Right now, when the next button is tapped, CheckingMobile trims the password field. If the result is non-empty, it runs the text through PasswordEncoder.encode from the dgq security package and passes the result, along with the mobile number, to presenter.verifyPassword. Empty input shows a toast instead. The encoding step is the only thing that needs to change. The project is consolidating on PwdEncryptor in com.dalvario.app.security, probably a shared module, so this screen should call PwdEncryptor.encrypt instead and import that class in place of the old one. I keep the empty-check and toast as they are.

I still need to confirm that PwdEncryptor.encrypt produces the form the verification endpoint expects. If it does not, verifyPassword will reject correct passwords. Any other callers of PasswordEncoder, such as login or registration screens, probably need the same swap so the encodings don't diverge. A test should pin down that verifyPassword receives the encrypted value for a known input, and that empty input never reaches the presenter.